This class does not compile. Both `when (switchId)` blocks still contain stray merge-conflict markers. The switch case 4 also casts its stored receiver to `p9.l_2`, which probably does not match the channel type that the case 4 constructor and the channel-iterating resume path expect. I want the file to build with every suspended task (cases 1 through 4) kept intact, and case 4 to treat its saved receiver as a channel throughout.

Right now there are two `when (switchId)` blocks: the one that builds a new `l0_2` from `value` and `completion`, and the resume method `s(result)`. Each opens with a `<<<<<<< HEAD` line followed directly by `=======`. The HEAD side is empty, so the real content is the branch that follows, with cases 1, 4 and others. I keep that content and delete only the two marker lines in each block, so the case bodies stay exactly as they are. Any matching closing `>>>>>>>` marker further down probably has to go as well, and I still need to check for one.

The other issue is case 4. In creation it builds the task with `savedB as p9.l_2`, and in `s` it assigns `savedB as p9.l_2` to a local typed `p9.x_2`, which it then iterates with a `p9.b_2` iterator. The receiver is a channel, so the natural fix is to cast to kotlinx's `Channel<Any?>` in both places and add the matching import. I would rather not invent another local wrapper type. That depends on the case 4 constructor overload accepting a `Channel`, and on `Channel` being assignable to `p9.x_2`, and I need to confirm both.

A test should pin down that the file compiles. It should also check that creating a case 4 task preserves `savedA`, and that resuming case 4 iterates the channel without a `ClassCastException`.